In the write-book screen, the big current-page number comes out far larger than intended on high-density phones, because its size ends up scaled for density twice. It should be 45 density-independent units on every device. Separately, when uploading a write record fails, the user only sees the progress dialog close and nothing else. The record should be kept for later and the user told about the network problem.

Right now tv_current_page_show gets 45f multiplied by ScreenUtil.getScreenDensity(context), and that value is passed to setTextSize(float). The one-argument setTextSize reads its value as sp, so Android scales it by density again. At density 3 the intended 135 pixels turns into something like 405. The calculation is already in pixels, so the clean fix is to keep it and pass it with TypedValue.COMPLEX_UNIT_PX, then update the comment. I could instead drop the multiplication and pass 45 as sp. But that would also change the result when the user's font scale is not 1, and it would make the existing density helper pointless here. I'm keeping the pixel intent.

In the upload onFailure callback, only progressDialog is dismissed today, so a failed upload just disappears. After the dismiss I want to bail out if context is null, since the activity may already be gone by then. Then I build the record with getTaskRecord(). If isLastPosition is true, I finish the pop with onPopWriteFinish(false) and save the record through TaskRecordDBHelper.getInstance_2(context).saveWriteTaskRecordEntiy. Otherwise I call ToastUtils.noNetRemind(context, record). I still need to check that this mirrors how the success path and the other failure paths handle these cases.

For tests, I'd check two things. First, that the page label's pixel size equals 45 times density. Second, that a failed upload at the last position saves exactly one record and calls the finish with false, while a failure at any other position only shows the reminder.